GameLevel no longer builds against the shared bar-scene base class. The base class's tempo, speed, pattern and colour fields were renamed, and the other levels have already been moved to the new names. GameLevel still uses the old ones, and it also relies on an effect index it never declares itself. It also still writes the old start-time name on the activity. The level should compile against the current base class and activity and behave exactly as before: same tempo maths, timer periods, stage sequence, colours and lane speeds.

GameLevel sets up its tempo in the constructor. It sets timeAccum to 105, derives a per-beat duration as 60 / timeAccum and a bar as four of those, and every timer in the class scales from these two values. It also sets a starting speed equal to speedRange (0.7). It allocates an 11 by 32 array of modifiers that playPattern works through stage by stage. In onStart and the effect callback it assigns start, end and mid colours before calling setPattern. When music starts it records a start time on the activity, computed as engine time minus the lane offset divided by 1000.

The problem is the names. GameScene3, RaveLevel and the other level now call the beat duration beatTime, the running speed speedCurrent and the pattern array lightPatterns. GameLevel still writes blockSize, currentSpeed and cellModifiers, plus colorStart and colorEnd, and activity.startTime. I take these to be the same inherited fields under their new base-class names startColor, endColor and stageTime, so the fix is a straight rename everywhere in this file. That covers the constructor, the twelve flashTimers entries, the fxStage bound check, onStart, the case 6 colour switch and the three lane branches that reset speed. colorMid keeps its name, so those assignments stay as they are.

There is a second compile issue. GameLevel assigns fxIndex = 19 in the stage callback, so the name has to resolve somewhere. The other levels' changes show no such field, so the base class probably no longer declares it. I'll add a package-private int fxIndex to GameLevel next to fxStage, the way GameScene3 now declares its own maxSpacing. I could add a shared field to BarScene instead, but only this level uses it. A local field keeps the base class from gaining a field most scenes ignore.

The main risk is changing behaviour along with the names, and none of the values or expressions should move. The flashTimers first arguments stay whole multiples of barLength. Each h argument still works out to two beats: 4×beatTime/2, 16×beatTime/8 and 8×beatTime/4 all equal 2×beatTime, and the (float) casts on entries 8 and 9 stay. The stage check stays fxStage < lightPatterns.length, so playback still stops after row 10 and later ticks play nothing. The start-time expression keeps its integer division, so lane 1's offset of 66285 still becomes 66 before it is subtracted. I won't touch that here. In lane 0, speedCurrent is reset to speedRange after speedRange is set back to 0.7. In lanes 1 and 2, speedCurrent takes startY and speedRange takes targetX, in the same order as now.

Several comments still mention blockSize, currentSpeed and cellModifiers. They describe the same quantities, so the arithmetic in them is still right, but the wording needs a look once the code compiles. I also need to confirm that BarScene actually declares startColor, endColor, speedCurrent, beatTime and lightPatterns with compatible types, and that the activity exposes stageTime as a field GameLevel can write. That is probably true given the sibling levels, but it is worth checking rather than assuming.

For verification, the first check is that the project compiles with GameLevel included. After that, a test should fix the tempo values: beatTime ≈ 0.5714 and barLength ≈ 2.2857 for timeAccum 105. Each flashTimers h argument should equal 2×beatTime, with first arguments at 5, 16, 8, 4, 4, 8, 8, 8, 8, 17, 8 and 8 bars. The stage counter should play exactly eleven patterns, and lane 0 should start with speedCurrent equal to 0.7.